The profile screen misbehaves in a few failure cases. Opening it when no user is logged in crashes while it loads the user's info. When the server rejects the profile request for a reason other than an expired session, a toast appears but the loading indicator never goes away. In both device lists, a failed or rejected "load more" request leaves the footer spinning and skips a page, so the next tap fetches the wrong page. The screen should stay usable and recover cleanly after any of these failures.

In loadUserInfo I call getCurrentUser().getToken() directly when building the request params. If getCurrentUser() returns null, which probably happens for a guest or just after logout, this throws before the request is sent. I'll read the user into a local and add the token only when it is non-null. The request still goes out with the id, so the server decides what to return. In the success callback's rejection branch, the one that is not the logout path, a toast is shown and the counters reset to 0, but showInfoLoading(false) is never called, so the info loader stays visible. I'll post it through mainHandler.postDelayed with a 1000 ms delay. That keeps a short, even loading time and avoids a flicker right before the toast. The mainHandler field needs a quick check that it exists and runs on the main thread.

The two paginated loaders both increment page before the request. That is my inference, because only the decrement is needed to undo it, and I should confirm where the increment happens. On a non-success response they only toast and call toggleList(false), and in onFailure they only log and call toggleList(false). That leaves page one step ahead, loadMoreProgress visible, and loadMoreText stuck on its loading label. I'll put the same three steps into both failure branches of both loaders: decrement page, hide loadMoreProgress, and restore loadMoreText to R.string.btn_load_more. Then a retry asks for the same page again. I could move the increment into the success path, but that would touch the request-building code in both loaders. Rolling back on failure is smaller and matches how the code is laid out now.

There is one edge case. If the first-page load also uses these callbacks, page could drop below its starting value. I need to check whether the initial load resets page before each request. Tests should cover these cases: a null current user does not crash and the request is sent without a token; a rejected profile request hides the loader after the delay; and a failed "load more" on either list leaves page unchanged, hides the spinner, and restores the button text.